Google Play Games login hangs or crashes when a task fails, for example when the device is offline. This happens both when the sign-in prompt fails for a signed-out player and when the player fetch fails after the auth code has arrived. Instead, login should fall back to guest play so the game is never stuck.

Today two completion listeners in GoogleGame call getResult() without checking the task first. One is in the sign-in prompt callback for a signed-out player, on gamesSignInClient.c(). The other is in the player lookup that runs after the server auth code arrives. When either task fails, getResult() probably throws. The web side then never hears back: it gets no updateUI call and no noLoginUseGuest call. The auth-code step already has an else branch that logs "get token error", so I mirror that pattern. I add an isSuccessful() guard to the sign-in condition, so a failed prompt takes its existing else path. I also add an explicit else to the player lookup that logs and runs window.FnSdkNative.noLoginUseGuest().

The test uses the PlayGames.setOnline toggle to cover both paths. It checks an offline sign-in first, then a signed-in run where the network drops after the first main-looper task. I do that with runOneTask(), which lets the auth code resolve before the player fetch. In both cases the last script must be GUEST. A finally block restores online mode so later tests are not affected.